The suggestion provider returns one shared empty cursor instance both for short search terms and for failed suggestion lookups. A caller that closes or otherwise consumes that cursor leaves it broken for every later query. Each query should get its own empty cursor with the same columns.

Right now `query` returns the field `emptyCursor` directly when `uri.getLastPathSegment()` is shorter than two characters. The error handler `emptyCursorOnError` returns the same object for any failure of `searchService.getSuggestions`. Cursors are stateful and get closed by their consumers, typically the search UI, once it is done with them. After the first close, the next short query or failed lookup probably hands back an already-closed cursor. Sharing also means the cursor's position and any observers carry over between callers.

I'll keep `emptyCursor` as the template for the schema and build a new `MatrixCursor` from `emptyCursor.getColumnNames()` at both return sites. That keeps the column set identical to what callers already expect. It is simpler than trying to guard or reopen a shared cursor. Allocating a small empty cursor per call costs little. The javadoc and the inline comment need rewording so they no longer say `emptyCursor` itself is returned. A test should check that two consecutive short-term queries, for example "a", return distinct cursor instances with matching column names and zero rows. It should also check that closing the first does not affect the second, and the error path needs the same check.